The tree species enum is named EcoPrefs, which reads like a preferences holder, not a list of tree species. Alongside the other cryptic names in the tree package, that makes the species-selection and growth code hard to follow. It should carry a name that says it enumerates tree species, and every user should follow.

TreeAdapter builds speciesList from EcoPrefs.values() in declaration order. onBindViewHolder depends on that order, because it picks a gradient pair by data.ordinal and only ordinals 0 through 5 have an entry. The enum is really the set of tree species, so I am renaming it to TreeSpecies. Both the speciesList initializer and the comment warning that a seventh constant would throw need the new name. This is a pure rename. Constant order, the ordinal-keyed when, and the six-gradient limit all stay as they are, so I am not restructuring the gradient lookup here.

Other users move at the same time. EcoDetailResultHandler resolves species by id, with defaultSpecies as the fallback. That code also moves to requiredGrams and EcoStage.fromGrams, so the enum's member names and the stage type need to line up across files. Any other references to EcoPrefs still need a sweep. A test should pin the adapter's item count and order to TreeSpecies.values(), and check that each existing ordinal binds a gradient without throwing.